The test report list has a search button that opens the search screen, but whatever the user types there has no effect. The list comes back unfiltered because the returned key is never used. Searching should filter the list by that key: page 1 reloads in place of the rows already shown, and later pages keep the same filter. The supplier and factory-audit lists need the same fix so that search works across the lists.

Today the activity starts the search screen with SEARCH_REQUEST_CODE (250). However, onActivityResult only reacts to GO_TO_DETAIL, where action 3 reloads page 1 and action 4 finishes. A RESULT_OK from the search screen falls through and its key is dropped. Neither request map built in getData carries a search term. One branch sends applyType and the other does not, and both send pageNum, pageSize 20 and the optional date range. So even if the key were kept, the server would never see it. I'll keep the key in a field, searchKey, which is null until a search has run. I'll put it under "word" in both maps, so that paging and date filtering keep honouring it. I'm not filtering in the current adapter, because the list is paged from the server and a local filter would only cover rows already loaded.

On the search result, I store data.getStringExtra("SEARCH_KEY"), mark the refresh controller as refreshing, and call getData(1). The first page then replaces the rows instead of appending to them. I still need to check that this file's success handler clears the list when isRefresh() is set. I also need to check whether an onRestart here reloads as well, because the audit list needed a guard against a double reload. Before any search, word goes out as null, and whether the client omits it or sends it empty still needs a look. A test should check that the page 1 request after a search, and later page requests, carry the key in both request variants. It should also confirm that the results replace the old rows and that the detail result handling is unchanged.